In HomeCon, the method that loads the interstitial ad is named `eng`, and the name says nothing about what it does. The same vague name appears in ViewCon. Readers tracing the ad flow have to open the method to learn its purpose. Give the method a descriptive name in both activities so the ad logic reads clearly. Behaviour must not change.

In HomeCon, the public method `eng()` builds an AdRequest and requests one interstitial for a fixed ad unit ID. It is called from three places: `onInitializationComplete`, after the ad is dismissed (as `HomeCon.this.eng()`), and after the ad fails to show, once `mInterstitialAd` has been set to null. ViewCon has a method with the same name doing the same job, called from the matching three points. The name is unclear and hides the fact that these calls reload the ad. The surrounding Arabic comments already say "load the interstitial ad", so the code should say it too.

I'm renaming the method to `loadInterstitialAd` in both activities at once so the naming stays consistent. I'll keep the `HomeCon.this.` qualifier inside the anonymous callbacks. Extracting a shared helper is tempting, but that is a larger change. Because the method is public, I still need to check the rest of the project, including any reflective or XML references, for other callers of `eng`. Nothing in the logic changes, so a build plus a quick check that ads still load and reload after dismissal should be enough.